On the news video player screen, the plus icon meant to appear beside the author's "Follow" button text does not show up when the user is not yet following the author. The icon should appear so the follow action is visually clear.

When the follow-status result comes back, the code sets the button text to following or follow. For the not-following case it loads the iv_plus mipmap through getResources().getDrawable and passes it to authorFollowView.setCompoundDrawables. A drawable fresh from getDrawable probably has empty bounds, and setCompoundDrawables uses whatever bounds the drawable already carries without measuring it, so the icon draws at zero size and never shows. The background and visibility updates after it work fine.

I could call setBounds on the drawable with its intrinsic width and height before passing it in. Switching to setCompoundDrawablesWithIntrinsicBounds does the same in one call and is the usual idiom. When the user is following, the drawable is null, and that method accepts null, so the icon is still cleared. A test should check that the left compound drawable is the plus icon, with non-zero bounds, when the result is not 1, and null when it is 1.